The running-service check loops over its service list with a raw Iterator and an explicit cast on each element, which raises unchecked-type warnings and hides the element type. This should become type-safe and warning-free, as part of a wider cleanup of redundant code, with no change in behaviour.

Right now ServiceChecker asks ActivityManager for up to 100 running services and gets back a typed List of RunningServiceInfo. It then walks that list with a raw Iterator and casts every i.next() back to RunningServiceInfo. The list already carries its element type, so the raw declaration throws that away, the compiler warns, and the cast is noise. I'll make the iterator Iterator<ActivityManager.RunningServiceInfo> and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for-loop so the edit stays minimal and the loop body, including the exact class-name equals check and setting isRunning, stays as it is.

Behaviour doesn't change. The 100-service cap and the exact fully qualified name match stay the same, and so does the false result for a service beyond that cap. Other cleanups go in alongside this one: unused locals in TaskUtils, a doubled Intent constructor, and over-qualified names in RocketService. A test only needs to confirm that a running service is still detected by its full class name and that a short name still doesn't match.